The view binding classes for the ad debug view and the large collapsible native ad demo look up each child with an explicit cast to the target type, for example a cast to LinearLayout or TextView in front of every `ViewBindings.findChildViewById` call. These casts repeat the declared type on the same line and make the lookup blocks noisy, and they probably show up as redundant-cast warnings. I'd like these bindings to read cleanly without the repeated casts. The behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and a ClassCastException when a view has the wrong type.

In `AdDebugViewBinding`, the bind logic runs inside a `missingId` labelled block. It sets `id` to each resource in turn (`R.id.layoutContent`, `R.id.layoutDivider`, `R.id.layoutTitle`, then the `tv…Ad` and `tvTitle…Ad` text views), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and leaves the block on the first null. The comment above the lookups says that only the first missing view is reported and that a view of the wrong type throws ClassCastException at that point. `HdAdNativeAdsLargeCollapDemoBinding` uses the same pattern for its ImageView, TextView, FrameLayout and CardView fields.

Each cast only repeats the type already written on the left of the assignment. `findChildViewById` is probably declared generically over a View subtype, so the compiler can infer the target type from the assignment. I need to check that signature before changing anything. If it returns a plain View, dropping the casts would stop the code compiling, and the cleanup would be wrong.

If it is generic, dropping the casts leaves the behaviour unchanged. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a `LinearLayout` or `TextView` local. A view of the wrong type therefore still throws ClassCastException at the same statement, and the existing comments in both files stay accurate. A null result passes through that implicit cast just as it passed through the explicit one, so each `== null` check still leads to `break missingId`. The order in which `id` is assigned stays the same, so the first missing view is still the one reported.

I considered the other obvious option: keep the casts and silence the warning with a suppression annotation, or leave the code alone. Suppression adds noise in place of noise and hides real warnings elsewhere in the class. Switching to looking up a plain View and casting in a separate step would be more code, not less. Removing the redundant casts is the smallest edit and matches how the generic helper is probably meant to be used.

The same edit belongs in every binding class that uses this pattern, so the two files stay consistent. Besides `HdAdNativeAdsLargeCollapDemoBinding`, other bindings in the project probably still cast. I should search for remaining casts in front of `findChildViewById` and decide whether to cover them now. I will not touch the field assignments, the constructor calls, or the missing-ID exception path after the labelled block, since none of them depend on the casts.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also pin down the two failure paths that the comments describe. A layout missing one of the IDs must still produce the missing-view error for the first absent ID in lookup order. A layout that declares one of these IDs on a view of a different type must still throw ClassCastException during bind, not return a binding holding a mistyped view.